Audiobook downloads have no test for a book whose queue holds one chapter that is already fully on disk and another that has not started. When the book is refreshed, the complete chapter should be marked finished and the next chapter should download in full. If the service stalls on the finished entry, later chapters never arrive. I want this scenario covered by a test so any regression in queue progression shows up as a failure.

The existing test in AudioBookDownLoadServiceTest downloads a single entry and checks that both the file and the stored current_size reach 24044. It says nothing about how the service walks a book's queue. The risky case is an entry whose current_size already equals total_size. The service may try to resume it, perhaps asking for bytes past the end or treating an empty response as an error. That could leave the entry stuck and never start the next one. I have not confirmed whether the service handles this today. The test should settle it either way, and this change adds only the test.

I will seed two chapters of book 3001 through DownLoadList_Dao, both in state 3 (probably queued or waiting). The first is given current_size 24044 and the second 0, and both point at files from AudioBookDownLoadService.getAudioFilePath. I will then start the service with getRefreshBookAction for the book. That is the book-level path that should pick up every queued entry, which a single-chapter start would not exercise. The download runs off the main thread, so the test polls up to 100 times with a 50 ms sleep, idling the main looper each time, until the second entry reaches state 1. It then asserts that both entries are in state 1 (probably "finished") and that the second entry's current_size is 24044. That checks the already-complete chapter is closed out correctly, not just skipped.